WelcomeActivity has no static helpers that print a "Hello" greeting without an activity instance. The other activities are getting such helpers, and this one should match. It needs eight of them, numbered 01 through 08, each writing one line to standard output.

WelcomeActivity currently holds the usual activity code, including an onCreate that hands its bundle to the superclass unchanged. It has no standalone greeting helpers that can be called from outside a running activity. Sibling activities are gaining equivalent static methods, so this class should expose the same kind of entry points. I am adding showWelcome01 through showWelcome08. Each is public static, takes a String[] that it never reads, and prints "Hello". Because the parameter is ignored, null is acceptable, and no Android state is touched.

I place them just above onCreate, behind a short comment. The declaration order, 08 down to 05 and then 01 to 04, is unusual but does not change behavior, so the comment says that. I am deliberately not sharing one common helper. Each class in this set has its own standalone copies, and that keeps the classes independent. A test should call each of the eight methods, including with null, and check that exactly one "Hello" line is printed per call.